Several fields in the dashboard overview's data classes have names that don't match the JSON keys they come from. `lastEvaluatedTimestampMs` is read from `last_evaluated_bar_ts`, `entryLow`/`entryHigh` from `entry_zone_low`/`entry_zone_high`, and the event's raw data is called `rawSummary` even though it holds the whole data object. Rename them to follow the server keys, so readers and tests can map fields to payloads without guessing.

Today the overview parser reads `last_evaluated_bar_ts` from the status's `state` object into `lastEvaluatedTimestampMs`. The name drops the "bar" qualifier, which matters because it is a bar timestamp and not a wall-clock evaluation time. Signals put `entry_zone_low` and `entry_zone_high` into `entryLow` and `entryHigh`. Events keep `data.toString()` in `rawSummary`, but that value is the full JSON text, or "{}" when data is absent, not a summary. I am renaming these to `lastEvaluatedBarTimestampMs`, `entryZoneLow`, `entryZoneHigh` and `raw`, and fixing the parseEvent comment so it names `raw`. The parsing logic itself stays as it is. I am not adding serializer annotations or a mapping layer, because the parser already maps keys to fields by hand, so matching the names is the simplest fix.

The constructor parameters in the data class declarations need the same renames, and so does every reader, most likely the dashboard UI and the chart or signal rendering. I will search the project for the old names. The new ParsingTest should pin the results down: `entryZoneLow` reads 2.5, `lastEvaluatedBarTimestampMs` reads 9 from the nested state, and `data.raw` is "{}" for an event without data. Other files also move to the extension-style `objectOrNull`/`longOrNull` helpers, and this parser already calls those.